Looking up the signed-in subscriber's payment record only ever reports when a record exists. When there is none, or nobody is signed in, the caller hears nothing. So a background payment follow-up that waits for the answer cannot tell "no record" from "not answered yet". It should get a clear "no record" answer.

Right now getPaymentList runs its callback only when paymentReference() is non-null and the snapshot parses into a PaymentStatusMonitor. A null reference returns silently, and so does an empty or unparsable snapshot. That is fine for UI callers that just do nothing in that case. But PaymentRetryWorker now has to read the record synchronously inside doWork, behind a CountDownLatch. With only a success path, every run with no pending payment would sit until the latch's 10-second timeout before moving on to reload plans.

I'm adding a second callback, none, and calling it in both absent cases: the missing reference (returning none() early) and the null snapshot value via the elvis on the let. I give it a default of an empty lambda so existing callers compile unchanged; those callers still need a look. onCancelled stays empty, so a caller's wait has to stay bounded. A test should pin down that exactly one of the two callbacks fires, both with and without a stored record.